The retry callback on the recommended screen is built on unclear single-letter types (z.r.c.k, z.r.b.a, b(), z(), z.m.a), so it is hard to read and does not line up with the standard Kotlin function types. It should read as a normal zero-argument Kotlin callback that retries the recommended list's adapter.

Right now RecommendedRetryAction extends z.r.c.k and implements z.r.b.a. Its b() method calls getAdapter().z() on the fragment and returns z.m.a. None of these names explain themselves. The other zero-argument actions, such as the product list and order list retries and the dialog no-ops, are moving to kotlin.jvm.internal.Lambda with Function0, an invoke() method and kotlin.Unit.INSTANCE. This class should follow the same shape. I am using the generic form Lambda<Unit>/Function0<Unit> with a Unit return type, as the product list RetryAction does, instead of the raw Object form some siblings keep.

The body calls the fragment's getMAdapter().retry() and returns Unit.INSTANCE. It depends on RecommendedFragment exposing getMAdapter() and on its adapter having retry(), so I still need to check that fragment and adapter. Every caller that invokes this action through b() must also move to invoke(). A test should confirm that invoking the action calls retry on the fragment's adapter exactly once and returns Unit.INSTANCE.